The sign-in dialog refers to its layout and every view in it by short names like n0, mc, W2 and r2, which say nothing about what they are. That makes the fragment hard to read and review. It also makes mistakes easy to miss: the seven day rows are listed by names with no visible order, and a wrong id would still compile. I want the dialog's code to use descriptive resource names, such as a day's number, the status text or the close button. The dialog should look and behave exactly as it does now.

Today `SignInDialogFragment` inflates `AppResources.Layouts.n0` and then finds every view by opaque ids. The summary text is `mc`. The seven day rows are `W2` through `c3`. The status text, check icon, progress bar, button panel and shimmer view are `nc`, `y4`, `K6`, `q2` and `Od`. The sign button is `u0` and the close button is `r2`. Inside `bindDayView`, each row's background, icon, amount and label come from `l2`, `x4`, `pc` and `lc`. None of these names tells a reader which view is meant. You can only check the code against the layout by opening the resource table and matching values by hand.

The riskiest part is the `dayItems` list. The comment says each of the seven rows is indexed by position, and `todayDayIndex` picks a row by that position. If `X2` and `Y2` were swapped, nothing would fail. Day two would simply show day three's data. Names like `sign_day_1` through `sign_day_7` make the order visible at the call site, and a reviewer can see at a glance that it is right.

There are other ways to do this. Other screens in the project are getting binding fields that look up descriptive `R.id` names through a `requireView` helper, and that route would suit this dialog too. But the fragment stores nullable references like `statusText`, `checkIcon` and `panelView`. It also uses `findViewById` inside `bindDayView` on each included row view, so the same child ids repeat under every row. Moving all of that to a binding class would change the structure, not just the names. I'll keep the `findViewById` calls and the `AppResources` indirection this file already uses, and change only the names. That keeps the change mechanical and easy to review. Behaviour stays untouched: the `panel.post` outline, the `updateSignedState()` call before the first tap, the debounced click handlers, and the `"close"` tracking event.

The key requirement is that each new name resolves to the same resource as the old one. The mapping needs care: `dialog_sign_in` replaces `n0`, `tv_sign_in_summary` replaces `mc`, `fl_sign_in_button` replaces `q2`, `v_shimmer` replaces `Od`, and `btn_sign_in` replaces `u0`. In `bindDayView`, `v_day_background`, `iv_day_icon`, `tv_day_amount` and `tv_day_label` must be the ids used inside each day row, not ids elsewhere in the dialog. I still need to check that `AppResources` declares all of these names and that the layout files carry matching ids. If any is missing, the build breaks, which is better than a wrong view at runtime.

Type mismatches are another edge case. `information` is read as a `TextView` and `dayIcon` as an `ImageView`. If a descriptive name pointed at a different kind of view, the cast would fail only when the dialog opens. So I'll confirm the view types in the layout, not just that the names exist.

A test should open the dialog and check that the summary text, all seven day rows, the status views, the sign button and the close button are found and non-null. It should check that the rows come back in day order, so the row at `todayDayIndex` is the one shown as today. It should confirm that each row's background, icon, amount and label are filled in from its `SignDay`. Finally, it should check that the close button dismisses the dialog and records the `"close"` click.